When the app downloads an update APK, pressing Back closes the progress dialog but the download keeps running in the background. The dialog is also updated and dismissed from the download thread. When the server sends no file size, a spinner dialog can be left on screen after the download has finished. The connection is never closed, and the main screen's timer keeps running after the screen is destroyed. Backing out of the dialog should stop the download, the dialogs should be handled reliably, and nothing should keep running once the screen is gone.

The update download runs on its own thread. Before starting, it resets isDownloadAPKCanceled and builds a horizontal ProgressDialog that Back can cancel but a touch outside cannot. Nothing ties the cancel action to the flag, though. Back only hides the dialog, and the thread carries on writing the APK. If the server gives no content length, the thread posts a Runnable that creates a spinner, newDialog, with the same cancel settings, and that spinner is not wired to the flag either. The flag is a plain boolean. Even when something sets it from the UI thread, the download thread may never see the new value.

So I declare the flag volatile and create one OnCancelListener that sets it to true. I attach it to the progress bar dialog and to the spinner that replaces it, so Back stops the download with either dialog. I reuse a single listener object so both dialogs behave the same way. The read loop presumably already checks isDownloadAPKCanceled, since the flag exists and is reset before each download. I still need to confirm that the loop checks it on every chunk and cleans up the partial file when it is set.

The finally block has a timing problem. It chooses between newDialog and dialog right on the background thread. The spinner is created in a Runnable posted to the UI thread, so a short download can reach finally before that Runnable runs. The check then sees newDialog as null and dismisses the old dialog, and the spinner appears afterwards and stays on screen. Posting the dismissal with runOnUiThread fixes this. It is queued after the spinner's post, so by the time it runs newDialog is set if it is going to be set, and it is dismissed. It also moves a UI call off the worker thread. The zero-length branch calls dialog.setMessage directly from the worker, so I post that call to the UI thread too, and the 1.5-second sleep then gives the message time to be seen.

I move the HttpURLConnection declaration outside the try block so that finally can call disconnect after the streams are closed. I do the disconnect last, after the existing close calls and outside their catch. Then an exception while closing a stream does not skip it, and a failure to open the connection, where conn stays null, is covered by the null check.

Outside the download, the activity's timer never stops. I add onDestroy, cancel the timer there, and then call super. The timer is probably created during setup; I should check that it cannot be null by the time onDestroy runs, because this call has no null guard. The registration screens have the same problem with their check-code countdowns, which keep posting ticks after the screen is gone, so they get matching onDestroy overrides that guard for null.

A test should cover several cases. Pressing Back during a download with a known size, and again with an unknown size, should stop data from being written after the cancel. A small download with an unknown size should leave no spinner on screen. A zero-length response should show the error text and then dismiss the dialog. An error while connecting should not hit a null connection in finally. Destroying the main activity should stop the timer from firing any more.